The play-now screen refers to its layouts, strings, menus, integers and view IDs through per-type imports such as R$id, R$layout and R$string. These do not match the way the app's resource class R is probably exposed, which is as nested groups like R.id and R.layout. The screen should use the standard R.id, R.layout, R.string, R.menu and R.integer form, the same form the neighbouring activities are moving to. That lets it build cleanly and read like ordinary Android code. What users see and how they interact with the screen must stay exactly the same.

Right now PlayNowActivity imports five separate classes from the ui package: R$id, R$integer, R$layout, R$menu and R$string. It uses them everywhere. onCreate sets the layout R$layout.bX, takes the title from R$string.nc, finds the CustomViewPager by R$id.iH, reads the default tab from R$integer.c and puts the recently played fragment into R$id.jV. getOptionsMenuId returns R$menu.am. The long onPrepareOptionsMenu block toggles about nine menu IDs depending on which fragment is current, and onOptionsItemSelected compares against R$id.jx. Every resource reference in the file goes through these dollar-named imports.

The trouble is that the resource class is probably exposed as a single R class with nested groups. That means R.id and R.layout, not top-level types called R$id. The dollar form reads oddly and most likely does not resolve the way the rest of the code base expects. The sibling activities (ArtistViewPager, UploadMediaActivity, GroupspaceCreateActivity) are being moved to a single import of com.bridato.syncdrive.android.ui.R with dotted access, so this screen should match them.

The fix is mechanical. I replace the five imports with one import of the ui package's R and rewrite each R$group.name as R.group.name. I considered importing the nested classes one by one, for example R.id and R.layout, so the call sites could stay short. I decided against it: the other files use the plain R.id.x form, and bare names like id.jx would be easy to confuse with local identifiers. The field names themselves (bX, nc, iH, jV, c, am, ho, jx, cU, cS, cW, df, cV, dk, dh) stay exactly as they are. Only the way they are reached changes, so every ID keeps pointing at the same resource.

The one edge case is android.R.id.home in onOptionsItemSelected. Once the app's R is imported, a bare R means the ui one. The home check is already fully qualified as android.R.id.home, so it keeps working and must not be shortened. I should also check that the file does not import android.R anywhere, because that would clash with the new import. Constants$AuthResponseStage and PlayNowActivity$MyFragmentAdapter have the same dollar form, but they are not resource classes. I'll leave them alone in this pass; they probably deserve a look separately. The comments in onPrepareOptionsMenu mention cV, dk and prepareMenuItem without the R prefix, so they can stay as they are.

Outside this file, the other activities that still use the dollar-style resource imports need the same treatment, which is already under way. Until they are all converted, a mix of the two forms may keep the module from building. Anything else that imports these R$ names should be found with a search rather than assumed.

For verification, the main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. With RecentlyPlayedSongsFragment current, all nine menu items are hidden. With MusicPlayerFragment and a share uid, cU and cW are shown, and every other item except ho, which is left untouched, is hidden. Without a share uid, cV and dk show exactly one of the pair according to the song's favourite state, and dh stays hidden for unsupported items. getOptionsMenuId should return the same menu resource as before. On first launch with no saved position, the pager should open on the tab given by the integer resource.